In the measurement tool's settings screen, a dimension id typed in Custom Mods mode is not kept. Reopening and simply closing the screen should leave that id chosen, so the next use still targets the mod's dimension instead of quietly switching to another one.

The screen probably rebuilds its state from the list of known dimensions when it opens. A typed id such as "mymod:sky" does not match any entry, so the screen likely falls back to the list mode or a default dimension. Closing it with Escape then saves that fallback and overwrites the custom choice. Users of modded dimensions would have to retype the id every time they look at the settings. The screen should open in Custom Mods mode when the stored id is not a listed one, and its text field should be filled with that id. I will not widen the preset list; an unknown id simply stays as free text.

The regression test in MeasurementTest needs the full round trip. It switches with "Type", fills the first child text field with "mymod:sky", closes with key 256 and ticks. It then reopens the screen and closes it untouched, waits 40 ticks and attacks. Because no such dimension exists, the action bar should read "§cUnable to find or select dimension: mymod:sky". That message proves the id survived the reopen rather than being replaced. StructuresTest probably needs a matching check for custom structure ids.